Every screen test repeats the same startup: launch the app from the launcher intent, put the licence in its unlocked test state, and settle. Settings tests copy this by hand. Tests should share one startup routine so they begin the same way and stay in step.

Both tests in SettingsAccountTest, settingsLabelsShowTheirValues and signOutLocksTheApp, open with the same three statements. They launch AppHost from the launcher intent, set the licence to its unlocked test state, and call settle before choosing "Settings". SettingsPinTest, ProfilesTest and the DVR tests repeat these statements too. When several copies of test scaffolding exist, one gets edited and the others drift. Someone reading a test also has to look past setup to reach the actual behaviour.

I am putting that sequence into one top-level helper next to the other AppHost test extensions in the app.screens package. It takes an optional intent that defaults to the launcher intent. Because this class is in the same package, it needs no new import, and the host.AppHost import goes away. LicenseManager stays imported here because signOutLocksTheApp probably still checks the licence state after signing out. Each call site must still settle once before its first choose, and the helper does that settle. The tests themselves should keep asserting the same screen text and lock outcome as before.